The per-index accent-variant step in the spelling package refers to Scala library types through short, unreadable names such as `bz`, `aa`, `i`, `t` and `u`. Other files it works with use the real Scala names, so this class no longer lines up with them. It should use the real Scala runtime and collection types instead: an immutable Set for the variants, ObjectRef for the shared holder, and the standard boxing helpers. Its behaviour must stay exactly the same. Until then the class is hard to read and maintain, and it does not fit with its callers.

IndexVariantsUpdater is a function object that runs once per character index. Its `apply(int)` reads the shared holder `allVariants$1`, flatMaps every current variant through `AccentVariantsAtIndex` for that index, and merges the result back into the existing collection rather than replacing it. That is why unaccented forms survive into later positions. The boxed `apply(Object)` unboxes the index and returns the unit value. All of this goes through short names whose meaning is unclear from the code itself. The sibling WordAccenter classes are moving to the real Scala names: `ObjectRef.elem`, `Set.$plus$plus`, `Set$.MODULE$.canBuildFrom()`, `BoxesRunTime.unboxToInt` and `BoxedUnit.UNIT`. This class takes its holder from the outer computation, so it has to agree with them on types.

I could keep the short names and add comments or aliases. That would still leave the constructor signature taking a type that no longer matches what the callers create. So I rename in place: extend `AbstractFunction1$mcVI$sp`, implement `scala.Serializable`, and store an `ObjectRef`. The body keeps the same shape, an immutable Set merged with its own flatMap output. This mirrors the WordAccenter anonymous function line for line, so the two stay easy to compare. The `$outer` null check and `getOuter` stay as they are.

Other code needs a look. AccentVariantsComputation must now pass an `ObjectRef`. AccentVariantsAtIndex should probably also use real type names so that its flatMap result is a `GenTraversableOnce`. A test should check that a word with no accentable letters yields only itself. It should also check that accent options at several indices combine multiplicatively while the original word stays in the set.